Diary entries timestamped exactly at midnight currently show up on two days. They appear in the day they start and also in the previous day's list, and they count toward the previous day's unread total. A midnight entry should belong only to the day it starts. Each day's entry list and unread count should then line up with the neighbouring days, with no entry counted twice.

The day query in DiaryEntryDataBuilder filters DiaryEntryEntity rows with between(minTime, maxTime) on Date. greenDAO's between is inclusive at both ends, and the comment above the query says so outright: an entry dated exactly at the next midnight also falls in this day. The unread-count query further down has the same overlap. It uses ge(minTime) with le(maxTime), so the closing instant is included there too. Since maxTime is probably the next day's minTime, a midnight entry satisfies both the previous day's range and its own day's range. I could subtract a millisecond from maxTime, but that depends on the timestamp resolution, and it leaves the boundary meaning implicit.

A half-open range is the clean fix. I'll keep ge(minTime) and swap the upper bound to lt(maxTime) in both queries, so the list and the count agree. The SyncStatus notEq(DELETED) condition stays as it is, and so do the whereOr groups that greenDAO ANDs onto it. The comment needs rewording to say the upper bound is exclusive. Whoever computes minTime and maxTime should still be checked, so that maxTime really is the next midnight and not something like 23:59:59.999; otherwise lt would drop entries. A test should place an entry exactly at the next day's midnight and assert that it appears only in that next day's list and unread count. It should also cover an entry at minTime, which must stay included.